In the article test's helpers, the doc comments are out of place. The comment meant for the article-screen helper sits just above the like-check helper, so two comments are stacked there and the article-screen helper has none. I want each helper documented accurately, so a reader of the test knows what it waits for.

In the helpers section, a stale one-line comment, "The article screen.", sits directly above the comment that belongs to likeChecked. That leaves two doc comments stacked on one method. The method they actually describe, article(Class), has no comment of its own. The orphan was probably left behind when likeChecked was inserted between the comment and the method it documented.

I'm moving the comment onto article and making it say what the helper really does. It waits until the host's primary navigation fragment is of the requested type and has its view. I'm not touching the body of either method; this is documentation only. The same misplaced-comment pattern has just been fixed in the profile test, where the menu comment had ended up on isCare. Behaviour stays the same, so there is nothing new for a test to pin down. The existing tests only need to keep passing.